FollowAdapter and its sibling adapters refer to the vlayout layout helper through the unclear name b_2, and they import VLayoutBaseAdapter from a package where it no longer lives. The project should compile again, with each adapter typed against vlayout's LayoutHelper and the base adapter's current package.

FollowAdapter's constructor takes a com.alibaba.android.vlayout.b_2 and passes it to super. Its import points to com.quavimex.minejshop.adapter.VLayoutBaseAdapter. The base adapter now sits under adapter.base, so that import no longer resolves. The library's public type for this parameter is LayoutHelper. b_2 is an unclear name, and the base constructor probably expects LayoutHelper now. I am fixing the import and the parameter type together. The alternative would be to keep a b_2 alias. That only hides the mismatch and leaves every caller tied to an opaque name.

The same two edits have to go into every sibling adapter that extends VLayoutBaseAdapter: BillAdapter, ManageTypeAdapter (it uses the fully qualified name inline), ReceivingAddressAdapter, ExhibitionManageAdapter, the Mine* adapters, GoodsDetaiFourthAdapter and NoticeFollowAdapter. NoticeFollowAdapter also moves from RequestDisposable to io.reactivex Disposable. Any callers that construct these adapters with b_2 instances still need a look. The check that matters is a clean compile, plus a follow list that still renders and opens LookOthersInfoActivity when a row is tapped.